The note editor's keyboard-hiding code crashes when no view in the activity has focus. The tests hide this by giving Robolectric's activity the window's focus before each editor is opened. The app should cope with a missing focus on its own, and the tests should drive the editor as it really is.

Right now the test driver has an `editor` helper. It sets the shadow activity's current focus to the window's current focus and then looks up the `FragmentNoteAdd` by tag. Both `openAdd` and `openEdit` use it, and `NotesTest` calls it directly. It exists because `BaseFragment.keyboardHide` calls `getCurrentFocus().getWindowToken()` without checking, so a null focus throws. The helper keeps the tests away from that real failure instead of exposing it.

I am fixing `keyboardHide` to skip `hideSoftInputFromWindow` when `getCurrentFocus()` is null. With no focused view there is probably no keyboard showing, so there is nothing to hide. Once that is in, the focus workaround has no purpose. I am removing `editor` and pointing `openAdd`, `openEdit` and the `NotesTest` caller at plain `fragment(activity, tag)`. The existing editor tests then cover the no-focus path without help, because they now run with Robolectric's real, focus-less activity.